The sign-up screen checks the server's "email already taken" error against the bare number 111 in two places. A reader cannot tell what that number means, and nothing ties it to the other API error codes the app already defines. The snackbar that offers the user a sign-in action also gets a duration of 0, which says nothing about how long it stays on screen. The duplicate-email path should name the error and the duration it means, and should behave exactly as it does today.

In SignUpFragment, onServerResponse switches on e.getApiErrorCode(), and a second switch of the same shape sits just below it. In both, case 111 leads to onEmailAlreadyTaken(). Every other code goes to the base handling. onEmailAlreadyTaken reads the email from mLoginWrapper and builds the "user taken, sign in" message and its action button. It then calls showSnackbar with a literal 0 for the duration. The numbers carry meaning only through the comments next to them and the name onEmailAlreadyTaken. The same kind of cleanup is going on in BaseFragment, AdvertManagementFragment and SignInFragment, where bare codes are being replaced by MarketApiErrorCodes, Advertisement and Loadable constants.

I'll import MarketApiErrorCodes and switch both case labels to its named constant for a taken login, API_ERROR_LOGIN_ALREADY_TAKEN. Its value must stay 111, and it must be a compile-time constant, or it can't be used as a case label. I need to check that in MarketApiErrorCodes. Keeping the number in an inline comment would be the lighter fix. But BaseFragment, AdvertManagementFragment and SignInFragment in this change route through MarketApiErrorCodes, and a local constant would just duplicate it. For the duration, 0 is what Snackbar.LENGTH_LONG is defined as in the design support library, so I can use that constant. The only import this needs is android.support.design.widget.Snackbar. I still need to confirm that showSnackbar's third parameter is a Snackbar duration and not something else.

Behaviour should not change. Code 111 still reaches onEmailAlreadyTaken in both switches, every other code still falls through to the base handling, and the snackbar stays up for the same time. A test should feed a ServerResponseException with API error code 111 into onServerResponse and check that the sign-in snackbar appears. A second case should check that some other code still takes the base path.